In ImagePreviewPresenter.loadNewerInBackground, the flag that records whether the query for newer image messages returned nothing has a meaningless one-letter name. The code is hard to read. Give it a descriptive name without changing how the method behaves.

Right now loadNewerInBackground fetches up to 10 messages of type 2, anchored at the created_at of the first loaded message. It sets a boolean z to true and clears it only when the result is non-null and non-empty. It then marks mReachedStart when z is set or fewer than 10 messages come back. The name z says nothing about what it holds, so the reader has to trace back to see it means "no results." I'll rename it to isEmpty. I prefer that to restructuring the condition, because a pure rename carries no behavioural risk.

The rename touches only the declaration, the assignment and the one condition. Nothing else needs to change. Logic stays the same, including the short-circuit that skips size() when isEmpty is true. The later msgsByType.size() > 0 check still dereferences the list when it could be null, and that needs its own look. Existing tests should pass unchanged. A useful test would pin that an empty result and a result of fewer than 10 both set mReachedStart, while exactly 10 does not.